Pasting from Excel into the FPU112 jobs table loses empty cells. Two or more blank cells side by side, a row that starts with blank cells, or a row made only of blank cells all shift values into the wrong columns or drop the row. Cutting whole rows and pasting them onto an overlapping range also wipes out the rows that were just pasted. Pasted data needs to land exactly where it was in the spreadsheet, and a cut-and-paste onto overlapping rows must keep the pasted rows.

The paste code splits each clipboard line with StringTokenizer, which drops empty tokens. To work around that it rewrites tab pairs, but the replacement does not overlap, so three tabs in a row only get one space and a leading tab gets none. Empty lines are lost in a similar way. The line count loop uses `> 0`, so a newline at index 0 is never counted. The blank-line filler is an empty string, so inserting it changes nothing. For cut, the source rows are reset to "--Select--" and "" after the paste has been written. When the target overlaps the source, that reset blanks out rows that were just filled.

In both SubPanel copies I plan to insert a space before every tab that starts the line or follows another tab, using a lookbehind/lookahead regex, instead of adding more replaceAll passes. I will count newlines with `>= 0`, make the filler a single space, and add one in front when the string begins with a newline. Each space I insert shifts the later newline positions, so the insert position needs offsetting by how much the string has grown. In the cut reset I will skip source rows that fall inside sRow to sRow + selectedData.size(). I am also fixing the column-2 normalisation to test `sCol + j == 2`, so it applies to the value that actually lands in column 2.

The tests for the jobs table mirror the Fpu101 tests. One pastes a line with adjacent empty cells. Another pastes three lines: a normal one, an all-empty one (which should become "" cells), and one starting with empty cells (which should give " ", " ", f4.pdf). The last cuts two rows and pastes them one row down, then checks that row 0 is reset and rows 1–2 hold the moved data, including ABCDE12345 as typed.